Screen-share detection and the pinned-view tag check in the video-call dispatch code depend on the unclear helper `bn.o.m0`, so a reader cannot tell what the string test does. It should read plainly as a substring check with the same case rules, so the call flow can be understood and maintained.

Today `DispatchRunnable` calls `bn.o.m0` twice. The first call decides whether `userMongoId` contains `_share_screen`, ignoring case. Such a stream is never added as a regular user. The second call compares the pinned view's tag with the stored `userMongoId`, with case mattering. The screen share is shown only when that test fails. Judging by the argument order and the nearby comments, `m0` behaves like Kotlin's `CharSequence.contains(other, ignoreCase)`. So I am switching to `kotlin.text.StringsKt.contains` and keeping the arguments and their order exactly as they are. That preserves the `true`/`false` case flags.

I could hand-roll this with `String.contains` plus lower-casing. That would mean rewriting each condition and risks locale-related differences, so the direct library call is the better fit. The same unclear helpers appear across the sibling runnables and listeners. They should move to the same library calls, including the `equals` and `Intrinsics` equivalents. Otherwise callers stay mixed.

The Kotlin parameters are non-null. I still need to check whether `userMongoId` or `tag` can reach these calls as null.

Tests should pin down three cases:
- an id like `abc_SHARE_SCREEN` counts as a share;
- an ordinary id does not;
- a tag differing only in case still triggers `showScreenShare`.